The global search plugin keeps its own copies of shared helpers in its util package: an async image loader, network checks, preference access, logging and string helpers. The host app already provides equivalents in its own modules. Keeping both sets means duplicated code that drifts apart, and fixes made in one copy never reach the other. The plugin's search result and detail screens, including the YangSheng search result list, should use the host app's shared helpers. Thumbnails, network checks and preference reads should keep working as they do today.

YangShengSearchResult today imports AsyncImageViewLoader, NetworkUtil and PreferenceUtil from the plugin's own globalsearch.util package. It holds an AsyncImageViewLoader field and creates one in onCreate next to the two shared placeholder bitmaps. In the row-binding code, for each row with an image URL, it shows loadingImage and creates a fresh loader. It then calls loadDrawable with an ImageCallback whose imageLoaded sets the bitmap on the row's ImageView. The need is consolidation. The same utilities exist in the host modules: AsyncImageListViewLoader in usercenter.adapter, NetworkUtil in analysis.utils, and PreferenceUtil in koudai. The plugin copies are redundant.

I'll swap the three imports and retype the field, the onCreate construction and the per-row construction, plus the nested ImageCallback reference, to AsyncImageListViewLoader. NetworkUtil and PreferenceUtil keep their simple names, so their call sites stay as they are if the host classes have the same static methods. That still needs a check. I'm not restructuring anything, such as reusing one loader across rows instead of making a new one per row. That would change behaviour and belongs in a separate change. The rest of the screens get the same treatment: HealthSearchResult, SymptomSearchResult, SearchResult and YangShengDetail. Logger, StringUtil, Util and HttpUtils move to their koudai or usercenter counterparts. After that, the plugin's util classes may become unused, which is worth checking before removing them.

The main risk is API drift. The host AsyncImageListViewLoader must offer loadDrawable(String, ImageCallback) with imageLoaded(Bitmap, String). It may behave differently for a cached hit, a failed download or a null bitmap. This screen sets whatever bitmap arrives, without a null check, unlike HealthSearchResult. A test should confirm that rows with an image URL first show the loading placeholder and then the loaded thumbnail, that rows without one show the default placeholder, and that the offline path still works through the host NetworkUtil.